The converter object that turns network events, stored match rows, teams and tournaments into app models no longer builds against the current data model. It still refers to the old status enums, state and outcome types, and field names. Because of this, the football repository cannot import and use its conversion functions. Please bring the converter in line with the current types and property names so that the repository can call it again. Every mapping must behave exactly as it does today, including postponed detection, subscription flags, canBet defaults and failure results.

The converter maps in both directions. Event.toEventEntity flattens a network event into a stored row. It translates the network status into five of the six database statuses, and it stores a null canBet as false. Event.toMatch and the stored-row toMatch build a Match from a status, a MatchSpecificInfo, two Team objects and a tournament. The team and tournament helpers build their models and map detail tabs along the way. All of this code is written against names the rest of the project has moved away from: EventStatus, MatchState, MatchOutcome, MatchEntity, MatchWithScores with its matchEntity field, DetailTabKind, and properties such as isSubscribed, home/away, plannedStartTimestamp and isNational.

The surrounding code has already settled on the new vocabulary. The new EventEntity data class describes a row of the match table. MatchStatus2 now holds NotStarted, InProgress, Interrupted, Finished, Cancelled and Deleted. The repository switches on BetMatch values when it saves a followed match, and it imports toEventEntity, toMatch and the team and tournament converters from this object. The DAO now takes MatchFullData. So the job is to rename, not to redesign.

On the network side, the when branches become EventStatusValue.Pending, Ongoing, Interrupted, Ended and Cancelled. On the stored side, the row is read through MatchFullData.match. The model states become BetMatch.Pending, Postponed, Ongoing, Interrupted, Ended and Cancelled. In MatchSpecificInfo, the outcome becomes statusDescription built by SpecificInfoStatus.fromString. Match takes status, homeTeam, awayTeam and startTime. Team, Tournament and MatchSpecificInfo all take subscriptionAvailable where they used to take isSubscribed. The team-with-tabs builder passes isNationalTeam. The tournament-with-tabs builder reads its receiver's id rather than tournamentId. The tab mapper now switches on DetailTabType and returns DetailTabType. That is an identity mapping, but I keep the when so that any new tab kind still has to be handled explicitly. I keep the function parameter called isSubscribed so that callers need no change.

The edge cases have to survive the rename untouched. A Pending event counts as postponed only when statusDescriptionEn is exactly "Postponed". The network path builds its fallback tournament from the event's own data when none is passed in, and throws MissingTournamentException otherwise. The stored path still requires time and both scores for an ongoing row, and both scores for a finished row. An interrupted row builds its Score from nullable fields. A Deleted row, or any other unlisted status, still reaches the else branch and UnsupportedMatchStatusException. Everything still comes back through Result.failure. The finished network event keeps winnerId() with its penalty fallback.

Other code has to move in step. The repository's follow path and its import list already need these functions. SubscriptionDao's signatures now use MatchFullData, and any remaining caller that passes MatchWithScores or reads Match.state, home, away or plannedStartTimestamp needs a look. The Tournament, Team and MatchSpecificInfo constructors probably already declare subscriptionAvailable, but I should confirm that across the model files.

Tests should fix the behaviour rather than the names. Each EventStatusValue should map to the right MatchStatus2 and BetMatch. A Pending event with and without "Postponed" should give the right state. A null canBet should become false, and the subscription flag should reach Match, both teams and the fallback tournament. Stored rows missing time or scores should yield a failure. A Deleted row should yield UnsupportedMatchStatusException. A round trip from event to row to match should keep the id, the start time and the finish type.